The mihomo profile editor lets me add proxies, but proxy groups and rules are invisible in the form. To create a group or a routing rule I have to edit the raw config YAML by hand. That is error-prone: a rule placed after the final MATCH never fires, and a mistyped group field breaks the config. The editor should list the existing proxy groups and rules, and offer an "Add proxy group" and an "Add rule" dialog. Each dialog writes a correct entry into the YAML, and a new rule goes before a trailing MATCH.

Today MihomoProfileEditor composes the config section, then MihomoProxiesCard, then MihomoPendingCard. Groups and rules have no card. ComposeRow already has itemNames, which reads the `- name:` entries under a section, and insertItem, which the proxies card relies on. MihomoProxyGroupContent already holds a full group form with type, policies, providers, include flags, filters, health fields and a YAML preview. It is typed against StateHolder and TwoArgFunction, though. I retype it to Function2 and MutableState so a Compose dialog can pass its states straight in and call `invoke(currentComposer, 0)`.

I add two cards next to the proxies card. Both take the same `save(text, null, false)` lambda, so edits flow through the existing pending/apply path and need no new one. The groups card keeps 12 text states, 2 list states and 6 flag states in `remember`. The policy options are DIRECT, REJECT, the proxies and the existing groups. The provider options come from proxy-providers. That section is a map, not a list, so itemNames does not fit and I need a separate sectionKeys reader. It matches two-space-indented `key:` lines and skips comments and dashes.

I build the group text with a pure groupYaml helper rather than inside the composable. The preview and the saved item are then the same string, and the logic stays testable. It emits name and type, then proxies and use only when they are non-empty. Flags appear only when true. Fields appear only when non-blank, and strategy appears only for load-balance. Create stays disabled while the name is blank. Chip clicks use a small ListToggleAction that adds or removes an item from the list state.

For rules, ruleLines reads the list under `rules:` after normalising CRLF. It stops at the next top-level key and returns an empty list when the section is missing. parseRule splits on commas. MATCH gets no value, so its second part is the policy. ruleLine builds the dialog's line in three shapes: `MATCH,policy`; `SUB-RULE,value`; or type, value, policy, followed by no-resolve and src when set. A blank value falls back to example.com (example for SUB-RULE) and a blank policy to Proxy. The insert index is the last position when the final rule starts with MATCH, otherwise the end. The new list goes back through ComposeRow.resolveEntry. I should still check that resolveEntry rewrites the rules section the way I expect. The card lists each rule as type and value, then an arrow and the policy.

Elsewhere, UiConstants needs the group and rule labels as FieldLabelContent kinds: add rule title, value, policy, no-resolve and src among them. profileNameLabel moves onto the same fieldLabel helper. The resources need mihomo_groups_title, mihomo_rules_title, mihomo_add_group_title, mihomo_field_type and mihomo_field_policy.

Two tests should pin the behaviour. In the first, a config with proxy hk and group PROXY gets a group G1 with DIRECT and hk chosen and "3x00" typed into Interval. The file must end with G1 as select, the two proxies, and `interval: 300`. That shows the field keeps digits only and that the new item lands under proxy-groups with the indentation the file already uses. In the second, a config with only `MATCH,PROXY` gets a rule with value example.org and no-resolve ticked. It must come out as `DOMAIN-SUFFIX,example.org,DIRECT,no-resolve` placed before the MATCH line.